The news detail test that opens an inline story image in the full-screen viewer never checks that the picture actually loads before it taps it. The tap checks can therefore run against an empty image view, so the test can pass without exercising a loaded image, or fail depending on timing. It should wait until the viewer shows the loaded image, and the image should come from the test's own data fixtures under an ordinary story image address rather than a URL built from the local test server's port. Only then does the tap behaviour being tested mean anything.

Right now `imageCardOpensTheFullScreenViewer` builds the image URL from `server.getAddress().getPort()` and opens the detail story. It clicks the feed card, starts `ImageViewActivity` from the captured intent and fetches `R.id.image` as a plain `View`. It then dispatches ACTION_UP events straight away. Nothing ties those taps to a loaded bitmap. Picasso loads on a background thread and hands results back on the main thread after a 200 ms batch delay. Under Robolectric's paused main looper that delay only passes when the test advances the clock, so the view probably still has no drawable when it is tapped.

I'll keep the fixture local. The test creates an `images` folder under `data.getRoot()` and copies `stubs/data/images/story.png` into it. The story then points at a normal https story image path. I expect the test's network layer serves such requests from that data folder, but I still need to confirm that mapping before relying on it. The test method must now declare `throws Exception` because `Files.copy` can throw.

For the wait, a single `idleFor` is not enough, because the decode finishes on another thread at an unknown moment. Calling `Host.settle()` alone probably drains queued work without moving the clock past Picasso's delay. So I'll poll with `Host.runUntil`, and on each pass advance the main looper by `Duration.ofMillis(200)` and check whether `picture.getDrawable()` is non-null. I'll assert that the helper returns true, so a load that never finishes fails clearly instead of hanging or passing silently. Typing `picture` as `ImageView` gives access to `getDrawable()`. A short comment should explain the 200 ms step. The tap assertions after this stay as they are, but now they run against a loaded image.